The order item callback and the price row both call their integer argument "position". It is not a list position at all. When it is non-zero, the price row treats it as a string resource id for a bonus error: it locks the price edit button and shows that string in an error dialog. Anyone reading the listener, or writing a new implementer, is misled into passing an adapter index, which would lock editing and show an arbitrary string. The parameter's name and documentation should say what the value really means. Nothing the user sees should change.

In PriceView, onOrderAction(order, position) stores the order UID, formats the price truncated to whole units, and then calls updateLockState(position, order). In updateLockState, read-only mode hides ibPriceEdit. Otherwise the button is shown, and any non-zero position locks it and wires setupErrorDialogOnClick(position), so the value is used as a string resource id. Only when position is 0 and the order is urgent does the button unlock and open the price dialog. The OrderItemListener KDoc hedges with "position or a status value the receiver reads". So the name describes one thing and the code uses another. That is the real problem: a caller following the name would pass an index and get a bogus error string and a locked button.

I'm renaming the parameter to bonusErrorRes in OrderItemListener.onOrderAction and in PriceView's override and updateLockState. I'm also rewriting the KDoc: the interface says "the bonus error's string resource id or 0 when there is none". The class and setData comments now refer to the bonus error instead of the position. I considered splitting it into a nullable resource id or a dedicated type. That would change every caller and every other implementer, while the 0 sentinel already works with the `!= 0` check. A rename keeps the behaviour identical and the change small. Kotlin callers that use named arguments with `position =` would break. Other implementers of the listener probably still name their parameter position, which is legal in Kotlin, but each of those should be checked and renamed for consistency, along with the call sites.

Behaviour has to stay exactly the same. Read-only always hides the button. A non-zero value locks it, even for urgent orders. Zero plus urgent unlocks it. The non-urgent, zero case keeps whatever branch follows. A test should drive onOrderAction with 0 and with a real string resource and check the button state and the click target in each case.